The RecipeFavorites table adapter, like the other table adapters, refers to its base class and the database library through names that say nothing: it extends a class called `d`, overrides `a()`, `b()`, `c()`, `d()`, `f()` and several overloads of `a`, reads column keys with `g()`, and builds queries from classes like `m`, `i` and `e`. Even its own comments point at "c()". Nobody can tell what an override is for without chasing it down. The adapters should use the library's descriptive API names so they can be read and safely maintained. Their behaviour must not change.

Right now RecipeFavoritesAdapter extends `com.raizlabs.android.dbflow.structure.d` and implements its contract through one-letter overrides. `a()` returns the model class, `b()` the quoted table name, `c()` the insert query, `d()` the CREATE TABLE statement and `f()` a new instance. The overloads of `a` cover updating the auto-increment id, binding ContentValues, binding a statement, loading from a cursor, checking existence and building the primary-key clause. The bodies also call `g()` on properties for the cursor key, `statement.a(...)` for both string and null binding, and chain `m`, `i.a`, `.a(...)` calls to build a count query. The logic is fine. The problem is that none of it can be read.

The fix is to move every reference onto the descriptive API: ModelAdapter, DatabaseHolder, DatabaseDefinition, getModelClass, getTableName, getInsertStatementQuery, getCreationQuery, newInstance, updateAutoIncrement, bindToInsertValues, bindToInsertStatement, loadFromCursor, exists, getPrimaryConditionClause, getCursorKey, bindString/bindNull, Select, Method.count, from, where, count, ConditionGroup.clause, and, and is. I considered a lighter touch: keep the short names and add comments explaining each one. But the comments would drift, and the javadoc that already says "the insert in c()" shows that kind of drift has begun. Renaming to the real API names makes the code document itself. The same rename has to happen in CmsContentImageAdapter, RecipeStepAdapter, RecipeIngredientLineAdapter and probably every other adapter that extends the same base. Otherwise the build breaks or the code ends up half renamed.

One edge case needs care. The Model-typed override becomes `loadFromCursor(Cursor, Model)`, and it delegates to a typed helper that is also named `loadFromCursor`. The call casts to RecipeFavorites, so Java should pick the more specific typed overload and not recurse. I still need to confirm that the typed helper's signature really takes RecipeFavorites, and that it does not also carry an @Override that would clash. The string and null bindings were both `a` overloads on the statement. I have to map each one by arity: the two-argument call becomes bindString and the one-argument call becomes bindNull. Swapping them would silently bind the wrong thing. The comments that mention `c()` get updated to name getInsertStatementQuery.

Behaviour has to stay exactly as it is. The insert still binds only recipeId at index start + 1, matching the single placeholder. ContentValues still carry both id and recipeId. The creation query still makes recipeId UNIQUE ON CONFLICT REPLACE. recordExists still skips the query when favoriteId is 0 or less and otherwise compares the count against 0. The primary clause still matches on id alone. I will not touch any of these, even the ones that look odd. One example is replacing a duplicate favourite with a fresh id.

I also need to check that the helper methods elsewhere in the file, such as setId, createModel and the cursor loader, do not still call old short names. Those parts are outside the hunks I am editing. The property classes such as RecipeFavoritesProperties must expose getCursorKey and is. The base class and DatabaseStatement must really carry the new method names, so the overrides still override something rather than becoming stray new methods.

For tests, compilation with @Override on every method is the first guard. Beyond that, a test should pin down several things. The insert query string should match. A model with a null recipeKey should bind null at start + 1. exists should return false for a favoriteId of 0 without querying. getPrimaryConditionClause should produce an id-only condition. A test should also insert the same recipeId twice and check that one row remains with a new id. Loading from a cursor should fill the typed model, which shows the overload resolves correctly.